In the C2C chat screen, if the system cancels the hold-to-talk gesture (for example, the parent steals the touch or the window loses focus), the button keeps its recording label and the voice capture is never stopped. The button should reset its label and the recording should be discarded. Separately, cleanup of the empty temp file after a cancelled or failed capture must not spin forever when the delete fails.

The touch listener on the voice button only reacts to the press and release actions. When the gesture ends in ACTION_CANCEL, nothing resets pigChatAudioInputTv or stops the recorder, so the UI is stuck and capture probably keeps running. I'll add an ACTION_CANCEL branch that restores the text to "长按开始对话" and calls cancelSendVoice(). A cancel should discard the clip, not send it, so endSendVoice() is the wrong call here. I still need to check that cancelSendVoice() is safe to call when no recording is active.

In the empty-file cleanup, the `while (mTmpFile != null && mTmpFile.exists())` loop only clears mTmpFile when delete() succeeds. If deletion keeps failing, the loop never ends and blocks the thread. One attempt with `if` is enough. A failed delete leaves the file and reference in place, which is acceptable. A test should simulate ACTION_CANCEL and check that the label resets and nothing is sent. A second test should make delete() fail and confirm the cleanup returns.